The file helpers in the storage package no longer fit the rest of the app. The status model types now live in one shared data package, but these helpers still expect them somewhere else. They also call a `StatusItem` constructor form that no longer exists, and they lean on oddly named helper calls that nobody can read or maintain. Copying, media scanning and listing status files should work against the shared `MediaFilter` and `StatusItem` types. They should be callable without an instance and read as plain Java. Saving, listing and deleting statuses all depend on this class.

Right now the class exposes `copyFile`, `scanFile` and `listStatusFiles` as final instance methods on a singleton held in `INSTANCE`. It imports `MediaFilter` and `StatusItem` from `app.media`, but those types now sit in `app.core.data`. `StatusItem` is a Kotlin data class with `file` and `isVideo` as `@JvmField`s, and `isVideo` defaults to false. The image branch calls `new StatusItem(file, false, 2)`, and that form no longer exists. The class-level stream closing and the mime checks go through `e.c.a.a.e` and `e.c.a.a.o`. Those names say nothing, so the intent has to be inferred from the call sites.

From how they are used, the `e` calls close a stream either with or without a pending throwable. `kotlin.io.CloseableKt.closeFinally` does that explicitly, and it keeps the existing nested try/catch structure intact, so I use it. The `o` calls check whether the guessed mime type begins with "video" or "image". I write that as `String.startsWith`. The extra arguments look like a case-sensitive default, so I am not adding case folding. I keep the existing null check on the guessed type, because `guessContentTypeFromName` can return null for unknown extensions. The filter logic stays the same: videos are skipped only when the filter is `IMAGES`, and images are added only when it is not `VIDEOS`. Anything that is neither kind is ignored.

The three helpers hold no state, so I make them static instead of keeping callers on an instance. I leave the `INSTANCE` field in place for now. Java callers that go through it will still compile. The Kotlin callers, such as the view model and `SaveStatusTask`, import `app.storage.FileUtils`. They probably call through the instance, and Kotlin cannot reach Java statics that way, so those call sites need a look. Their imports are also moving to `app.core.data`.

A test should do three things. First, list a directory that holds a .jpg, a .mp4 and a file with an unknown extension under each `MediaFilter`. Second, check that `isVideo` is set only for the video. Third, check that the unknown file never appears. For `copyFile`, a test should confirm that an existing destination is replaced and that the bytes match.